When a store is under audit, the qualifications screen should be read-only. Today the delete icons on uploaded pictures (the health-certificate grid and the single license and level pictures) still remove images. While auditing, tapping them should do nothing. Return should stay usable.

The UploadPicAdapter's getView always gives the delete button a click listener that removes the image from mImages, whatever the state of the grid. The auditing path in SubmitQualificationsActivity, forbidAllView, disables the inputs. That does not stop a listener attached to a child view inside an adapter row, so deleting still works. The simplest signal the adapter already receives is the parent passed to getView. If the grid is disabled, I set no listener, so a tap does nothing. The button stays visible, as the updated class comment describes. This is probably cleaner than passing an extra flag into the adapter's constructor.

The license and quantization-level delete icons are separate views in the activity. In forbidAllView I clear their listeners. I also keep their visibility tied to the upload/applying toggles. A test should open an auditing store with existing URLs and tap each delete icon. It should then check that the picture tags are unchanged and that the grid count stays 2.